When a client sends a v3 API request whose input is malformed JSON, the servlet logs the failure at SEVERE with a full stack trace, just like a real server fault. This is a client input error and is already answered with a 4001 "input_data" failure. It should be logged quietly, the same way SDPAPIException failures are.

The catch block in V3APIServlet picks the log level from whether the exception is an SDPAPIException. Those go to FINE and everything else goes to SEVERE. Two lines further down, the same block already treats org.json.JSONException as bad input: it wraps it in an SDPAPIException with code 4001 and field "input_data" before adding it to EntityMessages. So the logging and the response disagree. The client gets a normal validation failure, but the log reports it as an internal error, which clutters the logs and hides real faults.

The simplest fix is to add JSONException to the FINE condition so it matches the classification that the response already uses. I am not wrapping the exception earlier or reordering the block, because the response path works as it is. One edge case is a JSONException thrown by our own code while building the answer rather than while parsing input. It would also drop to FINE, which I accept here. A test should send malformed JSON and check two things: the response still carries the 4001 input_data status, and nothing is logged at SEVERE. A separate test should check that an unrelated runtime exception is still logged at SEVERE.